The PDF transformer closes the input stream the caller hands it, so the caller can't reuse, reset or close that stream itself afterwards. The caller that opened the stream should stay responsible for it. Separately, the temporary FO and XHTML result files should use a plain suffix with no leading dot.

Right now, after the FO is rendered, the method closes its own foOutStream and then also calls inputStream.close() before it sets isSuccess to true. That stream comes from outside, and the method didn't open it. Closing it here takes ownership away from the caller. It also breaks any caller that wants to read the stream again or that closes it in its own finally block. I'll drop only that close and leave foOutStream.close() in place, because the method creates that stream itself. Next I need to check the callers, since some may have counted on the method closing the stream. Those callers now have to close it themselves, probably with try-with-resources.

For the two temp files, File.createTempFile adds the suffix exactly as given. With "fo" and "xhtml" the names end without a dot, for example "result…fo". Deleting on exit doesn't change. I still need to check whether any later code works out the file type from the name. A test should pass in a stream wrapper that records whether close() was called and assert it stays open after the transform.